The drafts list page, and its sibling list pages on the same base, use method names that no longer match what the methods do or what the shared refresh-list base and the create-work presenter now call them. In particular, the method that shows the empty or network-failure view is named as if it set a loading state. The drafts page needs to follow the current names so it compiles against the base and presenter and reads correctly. Behaviour should stay the same.

Today `MyDraftsFragment` overrides `showData(boolean isLoadMoreSucc)` to filter `pageResult` and feed the adapter. It overrides `setLoadingState(boolean isEmpty, boolean showNetError)` to show the 80dp icon with either the network-failure or empty-drafts text, clear the adapter and hide the right nav. It opens a draft through `CreateWorkPresenter.buildIntent(...)`. The base `BaseRefreshListPage` and the presenter are being renamed to `setLoadingState(boolean)`, `showEmptyState(boolean, boolean)` and `createIntent(...)`. Because these are `@Override` methods, the fragment has to move with the base or it stops compiling. If a stale override were left in place without its annotation, it would silently stop being called. `MyStoreFragment` makes the same two override renames.

The tricky part is that the name `setLoadingState` moves from the two-argument empty-state method to the one-argument data method. I rename the old two-argument one to `showEmptyState` first, then `showData` to `setLoadingState`, so the two never get mixed up. The arities differ anyway, so there is no real overload clash. The comment in `showRefreshData` that points at the display method also needs updating. Nothing else should change. The draft intent keeps the same arguments and request code 1, which `onActivityResultHandled` relies on to refresh the list on RESULT_OK. A check should confirm that the page still compiles against the base and that the empty and net-error views still appear when the list is empty.